The mode-switch gesture recognizer still relies on the old `app.shortcut.MotionEventHelper` for its hit tests, while the other touch-handling code is moving to the shared `com.huawei.util.MotionEventUtil`. The recognizer should use the shared utility too, so the helper can be retired. Touches that go down on the shutter container, or inside the dynamic story preview placeholder, must still be cancelled.

On ACTION_DOWN, the recognizer checks two things. In dynamic group mode it tests whether the event lies inside the placeholder rect from `BaseUiModel.getDynamicPreviewPlaceHolderRect()`. In any mode it tests whether the event lies inside `shutter_button_container`. If either holds, it obtains a copy of the event as a cancel, so no slide or drag starts there. Both checks go through `MotionEventHelper.isInRect` and `isInView`.

Other callers are switching to `MotionEventUtil`, so this class has to follow or it stays tied to the old helper. The replacements are `isEventInRect` and `isEventInView`. In `isEventInView` the event comes first and the view second, which is the reverse of `isInView`. I have to swap the arguments, not just rename the calls.

I am assuming both methods have the same hit semantics as the old ones: coordinate space, inclusive edges, and a null rect or view. That is probably true but still needs a check. A test should pin down two cases: a down on the shutter becomes a cancel, and in dynamic group mode a down inside the placeholder does too. A down elsewhere should still reach the gesture detector.